The shared helper class in the easyapp utils package is called NumberUtils, but callers mostly use it to show toasts through three near-identical methods (showToast, showMessage, showLongToast). The name misleads readers. It should be renamed after its real purpose, with the toast calls unified, and every caller updated.

GiftsFragment imports NumberUtils only for ceilDivide, which splits the gift list into grid pages by PAGE_COLUME. Elsewhere the class mostly serves toasts: showToast, showMessage and showLongToast. They look like the same short- and long-toast behaviour under different names. So the name hides what the class does, and callers guess which method to pick. I plan to rename the class to ToastUtils, fold showToast and showMessage into show, and turn showLongToast into showLong. Then I update every importer, this fragment included.

Here only the import and the ceilDivide call change. ceilDivide keeps its signature and moves with the class. Keeping it on a toast class is a bit odd, and whether it should live elsewhere still needs a look. For this rename I won't change its behaviour. EmotionManager uses it the same way, and its comment gives the expectation that ceilDivide(62, 28) is 3. A test should pin page counts for exact multiples and for counts with a remainder, confirming giftAdapters is sized the same as before.